A hint checkbox misbehaves around its end-side hint icon. Once the icon is removed, touches in the old icon area are still swallowed and can fire the hint listener, so the box cannot be toggled there. A gesture that starts on the checkbox and is released over the icon also fires the hint. Only a tap that both starts and ends on a visible icon should show the hint.

Today, when compoundDrawablesRelative[2] is present, onTouchEvent sets hitRect to the end-side strip. When that drawable is null, nothing touches hitRect, so it keeps its last bounds. The old comment says as much. Any later touch there still counts as a hint hit: DOWN is consumed and UP calls hintClickListener, even though no icon is drawn. The check also looks at each event on its own. An UP inside the strip fires the hint whatever happened at DOWN, so a press that begins on the label and slides onto the icon triggers it.

For the first problem I clear the rect with setEmpty when the drawable is absent, and I fix the comment to match. For the second I record, on ACTION_DOWN only, whether the press began inside the strip, and I require both that flag and the current point to be in the strip. I prefer this over tracking pointer IDs, because a simple flag covers the single-touch case this view cares about.

One thing to note is a press that starts in the strip but is released outside it. That UP fails the combined check and falls through to the normal handling. That code isn't in the hunks, so I still need to check that it doesn't toggle the checkbox unexpectedly.

Tests should pin down three things. After the icon is removed, a tap on its old area toggles the box. A DOWN outside and UP inside the strip does not call the listener. A DOWN and UP both inside the visible icon does call it.